The list fragment base class and the knowledge tab fragment carry small bits of noise. There are single-use temporaries, redundant casts on request parameters, a lowercase long suffix that reads like a 1, and needless locals in view holder creation. They should be tidied without any change in behaviour.

This is a readability cleanup, not a bug fix. In BaseRecyclerListFragment the cached root view is detached by casting parent into a local group and calling removeView on it. The minId cursor is read through a temporary t that is used once. getCacheTime returns 0l, where the lowercase l is easy to misread as 1. I can fold the cast into the call, read mDatas.get(mDatas.size() - 1).id straight into minId, and write 0L.

KnowledgeFragment has the same kind of noise. It casts request.getParams().get(...) to String for "_currList" and "idCompare", and it keeps one-off locals for the last Knowledge and the new view holder. Dropping the (String) casts only compiles if getParams() is typed to hand back Strings, so I need to confirm that signature. The size() > 0 guards stay as they are, so empty lists still leave the cursors untouched. No new tests are needed, but the existing load-more and refresh paths should still behave the same.